The push notification handler builds the link it opens in WebViewActivity from a hard-coded base address, a hard-coded query fragment for the login id, and a hard-coded preferences file name. These values are duplicated here instead of coming from the app's shared configuration, so changing the server address or the preferences name means hunting through code and risking mismatches. The handler should take these values from the common configuration the rest of the app uses. It should also drop a leftover icon check that has no effect on which icon is chosen.

Right now showNotification reads the login id from a preferences file named by a literal string. It then concatenates a literal base URL, the notification title, a literal "?LoginId=" fragment and the login id. It does this twice with the same literals, once for the debug log and once for the "URL" extra handed to WebViewActivity. Any drift between these literals and the values used where the login id is written, or where other screens build URLs, silently breaks notification taps.

I'll point both at the project's AppURL constants class: FOR_FCM for the preferences name, HTTP_REQUEST_ACCESS for the base path, and HTTP_LOGIN_ID for the query fragment. That is better than keeping a private constant in this service, because the writer of "loginid" also needs the same preferences name. A local constant wouldn't fix that. Whether AppURL already defines these three fields with the exact values they replace still needs a look: the base must end with the trailing slash, and the login fragment must include the "?". If the writer of "loginid" doesn't also use FOR_FCM with the same value, lookups return the empty default. Renaming the local variable to preferences is cosmetic.

In getNotificationIcon, useWhiteIcon is computed from the SDK version but never used, and the method always returns R.drawable.shradhaicon. So I'll delete that line and, with it, the now-unused Build import. Behaviour doesn't change. A test should check that a notification with a given title produces a "URL" extra equal to the previous literal form for a stored login id, and that an absent login id still yields the URL with an empty id.